Saving the digital card image gives misleading feedback when it fails. On older Android versions, a failed write still shows the "Proses Simpan Kartu Digital berhasil" success toast, or the error escapes entirely. On newer versions, a failure shows nothing, and the user can't tell the card wasn't saved. Users should see a clear success message only when the save really works, and a "Gagal simpan kartu" message when it doesn't, on both paths.

Right now the legacy branch creates the directory, opens a FileOutputStream to File(filePath, name), compresses the bitmap as JPEG at quality 100, flushes and closes. Then it calls activity.hideLoading() and always shows the success toast. None of that sits in a try block, so an IOException from opening or writing the stream isn't caught there, and whatever happens next depends on the surrounding code, which I still need to check. The MediaStore branch already catches IOException, including the one thrown when the insert returns null, but it only prints the stack trace, so the user gets silence.

I'll wrap the legacy write in a try/catch for IOException. The success toast moves inside the try, after close(), and the catch shows "Gagal simpan kartu". In the MediaStore catch I'll add the same failure toast next to printStackTrace. hideLoading() stays outside the try in both branches so the loading indicator is always dismissed.

I'm keeping the existing explicit flush/close style rather than switching to `use`. One gap remains: if compress or flush throws, the stream isn't closed. I could fix that, but it isn't the goal here.

Tests should check that, on the legacy path, an unwritable target shows the failure toast and not the success one, and that loading is hidden on both success and failure. On the Q+ path, a null insert URI should show the failure toast.